The match details screen no longer fits the shared code around it, and its loading lifecycle is backwards. On start it cancels loading, and on stop it starts loading again. So when the screen is visible it may never fetch the match, and it keeps working after the user leaves.

The screen should:
- build and behave correctly against the current base fragment, player, router, navigation and widget APIs;
- load while it is started and stop loading when it is stopped;
- reuse the match detail helpers that already sit next to it, so all match screens share the same header, highlights and floating-button behaviour.

Right now `MatchDetailsFragment` is written against names the surrounding code has moved away from. It overrides `Screen` and sets `stateToolbarShown`. It reads `viewModel.observePlayerContentMatch`. It calls `circularProgress` and opens highlights through `mainActivity?.router?.openPlayer(PlayerRequest(...))`. It reports pending content under `ViewIds.matchDetailsFragment` and passes `CollapsingToolbar` a `header`/`toolbar` pair. It builds its view model with an inline lambda that reads `matchId` from the args.

The factory in the same package now takes a nullable bundle, reads `args.id`, and passes highlight id and autoplay too. The inline lambda would silently drop those fields, so I'll pass `MatchDetailsViewModelFactory` instead. It does `requireNotNull` on the arguments, which is acceptable because navigation always supplies them.

The real behavioural bug is in the lifecycle. `onStart` calls `cancelLoad()` and `onStop` calls `tryLoadPage()`, which is inverted. The view model's `tryLoadPage` cancels any previous job before launching a new collector into `contentState`. So the correct pairing is `tryLoadPage()` in `onStart` and `cancelLoading()` in `onStop`. That way collection runs only while the screen is started, and a restart replaces the old collector instead of stacking one. The retry button keeps calling `tryLoadPage()`, and state is read from `data.contentState`.

The package already has helpers for this screen, and they expect certain things from the fragment:
- `MatchContent` takes the fragment and composes the header; it picks the banner with a fallback to `item.event?.preview`.
- `MatchFloatingButtonAction` calls `fragment.mainActivity()` and `fragment.matchViewModel()`.
- `MatchToolbarBackAction`, `MatchHighlightsRow`, `CompetitorPreviewContent` and `MatchPreviewContent` cover the remaining pieces.

I could keep the fragment's inline versions, but then the screen would drift from the shared code. Instead I'll expose small internal accessors for the activity, the view model and a back action, and rename and open up `MatchBanner` and `MatchPlayableInfo` so `MatchContent` can call them. `MatchHighlight` becomes internal for the highlights row. `CollapsingToolbar` then gets `toolbar = MatchContent` and `floatingButton = MatchFloatingButton`.

Nullability needs care:
- The banner image can be absent when there is neither a banner nor an event preview, so `MatchBanner` takes a nullable `Image` and a nullable `ProgramEventItem`.
- `MatchPlayableInfo` takes nullable info.
- The FAB click only runs the action when `programEvent` is non-null.
- `hasBackStackEntry` is now a function call.
- The unexpected-state warning goes through `UnhandledPlayerContentMessage`, which is typed on `ContentStatus` and builds its string lazily.
- `PreviewWithOverlay` now takes `preview` rather than `source`.

Highlight clicks should use `router.setPlayerOverlay(PlayerOverlayArguments(...))`, keeping `PlayerInitialContent.Highlight(matchId, id)`, an empty related context and autoplay on. This matches what the floating-button action already does for live and catch-up events. `sendHighlightsToWatcher` keeps its shape: highlight identities first, then `ContentIdentity.match(data.matchId)`, now keyed by `R.id.navigation_match_details`. Whether the destinations watcher compares against that exact id still needs a look.

Tests should pin down the following:
- Starting the fragment triggers a load and stopping it cancels one; a start after a stop loads again.
- A Loading state shows the progress indicator, and the error states show a retry that reloads.
- Tapping a highlight requests a player overlay for that highlight with autoplay.
- A null program event produces no floating-button action.
- The pending-content list ends with the match identity whether or not there are highlights.